On the trade-in estimate screen, the device price shows a plain asterisk after the amount instead of the intended superscript footnote marker. The asterisk should render as a raised superscript, so that it reads as a footnote reference and not as part of the price.

Right now the price label is built by joining a plain String of the "get up to" text, currency symbol and price with the result of Html.fromHtml for a superscript asterisk. Using string + on a Spanned calls toString(), which drops the span. The TextView therefore gets plain text, and the asterisk sits on the baseline. The existing comment in the code already says as much.

I'll keep Html.fromHtml for the marker but join the two parts with TextUtils.concat. That returns a CharSequence that keeps the spans of its Spanned parts, and setText accepts it directly. Building a SpannableString by hand with a SuperscriptSpan would also work, but it means index arithmetic for no gain. The price part has no styling, so losing nothing there is fine. The outdated comment needs rewording. A test should check that the text set on devicePriceView is a Spanned and that the final asterisk carries a superscript span.